Every setter on FormattedAddress$Builder, and on many other builder classes, copies this into a local variable such as builder, assigns the field through it, and returns it. The indirection adds noise and hides intent. The setters should assign the field on this and return this directly. Behavior and fluent chaining must stay exactly the same.

Right now languageTag, oneLineAddress, twoLineAddress, postalAddress and multiLineAddress each declare a local FormattedAddress$Builder set to this, write the field through it, and return it. Since the local is just an alias for this, the outcome is identical, but every method carries two lines of ceremony. The same pattern appears in other builders under names like builder, eta$Builder, sEOData$Builder and, in PagingInfo$Builder, the unclear cursor2. Some of them, such as Loop$Builder and ViewData$Builder, already return this while still assigning through the alias. I want one style everywhere: this.field = value; return this.

This is purely a readability change. The Intrinsics.checkNotNullParameter call on languageTag stays before the assignment, so the null check keeps its order. Nullable setters keep accepting null. Parameter names like imageType2 and seoData2 can stay, because only the body changes. I'll apply this across all the affected builder classes, including the files not yet opened, and check each one for the alias pattern. A test only needs to pin down that each setter returns the same builder instance and that build() sees the values that were set.